In `updateMethodDetails` of `MerchantPaymentView`, the local variable names do not match the views they hold. The foodollars logo is called `imageForeignCreditCard`. The arrow next to it is called `foreignCreditArrow`. The LVN logo and arrow are called `selrenorCreditCard` and `selrenorCreditArrow`, and it is unclear what "selrenor" means. These names make the visibility logic hard to follow and easy to break. The wanted outcome is for each variable to be named after the view it holds, with no change in behaviour.

This method looks up four ImageViews by id: `method_logo_foodollars`, `method_arrow_lcp`, `method_logo_lvn` and `method_arrow_lvn`. It sets each one to VISIBLE or GONE. The foodollars logo shows when both `promoCode` and `foodollars` are non-null. Its arrow shows when that logo is visible and either `lvnEligible` is true or `card` is non-null. The LVN logo shows when at least one of `promoCode` or `foodollars` is non-null and `lvnEligible` is true. Its arrow shows when that logo is visible and `card` is non-null. The variable names point to "foreign credit card" and to a name whose meaning is unclear, so a reader cannot connect the conditions to the ids without checking each lookup.

I will rename the variables only: `foodollarsLogo`, `foodollarsArrow`, `lvnLogo` and `lvnArrow`. I will keep the logos read from `.visibility` in place rather than pulling the conditions into booleans, to keep the change small. The comments already warn that the arrows read the visibility set just above, so the order of the assignments has to stay as it is. I will not rename the `method_arrow_lcp` id even though it does not match "foodollars". It probably lives in a layout file, and changing it would be a separate change.

These names are local to the method, so nothing else in the file should need updating. A rename carries no behaviour change, but a test covering the four visibility combinations around `promoCode`, `foodollars`, `lvnEligible` and `card` would confirm the rename kept the logic intact.